In RefreshHelper, the load-more path and the pull-to-refresh path each carry their own copy of the failure handling: notify the error callback if one is set, then reset the refresh state. Only one copy explains why the reset matters. I want both paths to share one failure routine so they cannot drift apart. Behaviour must stay the same.

At present, the load-more branch subscribes to pager.next() and the refresh listener subscribes to pager.requestRefresh(). Both go through ResponseObserver.subscribeWithError, and each passes an inline lambda as the error handler. Both lambdas do the same thing. They call errorCallback.accept(t) when errorCallback is not null, and then call resetRefreshState(). Only the refresh copy has the comment saying the reset keeps later refresh or load-more calls from being ignored. Success handling already goes through one handleResponse method, so error handling should follow the same pattern.

I'll add a private handleError(Throwable) next to handleResponse and move the comment onto it. Both subscriptions will pass this::handleError. That fits the consumer-style lambda they take now. I'm not changing the order: the callback still runs before the reset, and the null check on errorCallback stays. Nothing outside this class needs to change.

A test should check three things on both paths. A failing next() or requestRefresh() invokes the error callback once. A failure with no callback set does not throw. A refresh or load-more triggered after a failure is still processed and not ignored.